Before a card can be added, the app asks the user to accept the card binding agreement. Today the whole agreement, the payment provider's HTML, is crammed into the dialog's message area. That makes a long legal text hard to read in a small popup, and the HTML is only roughly rendered there. The dialog should keep a short prompt with agree and decline. The user should also be able to open the full agreement on a screen of its own, then come back and still answer the same dialog.

Right now buildDialog pulls the agreement HTML from PaymentManager.getInstance().getAgreementText(). If that text is empty it falls back to the card_agreement_dialog_message string. Otherwise it puts the HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY) result into setMessage. A long text ends up scrolling inside the AlertDialog with only legacy HTML handling. I want the dialog to always show the short card_agreement_dialog_message, with a separate way to read the agreement. The agreement text will then live on AgreementActivity, which loads the HTML into a WebView.

The obvious route is a neutral "read" button in the builder. But any button set through AlertDialog.Builder dismisses the dialog on click, so the user would come back from reading with nothing to answer. I can't make onAgree or onDecline depend on a dialog that is gone. So I give setNeutralButton a null listener and attach the real click listener in onStart. By then requireDialog() returns a shown AlertDialog and getButton(BUTTON_NEUTRAL) is not null. The listener calls AgreementActivity.start(requireContext()) and leaves the dialog in place. Because the listener goes on in onStart, it is set again each time the dialog starts, for example after the user returns from the agreement screen. The empty-text fallback now belongs to AgreementActivity, and that still needs a look. I also need to add the card_agreement_dialog_read string.

The add-card test in PaymentChoiceTest should tap the read button and check that AgreementActivity starts. It should confirm that the WebView under agreement_container got the agreement data. Then it should show that "Принимаю" can still be tapped, which proves the dialog survived the trip.